The HTTP fetch coroutine class does not build against the real kotlinx coroutines and okio libraries. Its `create` takes the continuation first and the value second, so it does not match the coroutine base class it claims to override. The fallback journal writer, used after a failed rebuild, is not a buffered sink. The types that kind 1 and kind 2 cast their argument to do not resolve. I want the class to compile and behave as described: kind 0 fetches, kind 1 releases and returns Unit, and kind 2 keeps the disk cache up.

Right now `invoke` dispatches on `kind` and calls `create((Continuation) obj2, (CoroutineScope) obj)` in all three branches. `create` is declared as `create(Continuation, Object)` and marked `@Override`. The coroutine base class declares `create(value, completion)` with the value first. So this method overloads instead of overriding, and the annotation makes it a compile error. Even without the annotation, the base `create` would be the one the runtime calls. The loader in the other file already uses `create(value, completion)`, so the fix is to swap the parameters to `create(Object obj, Continuation continuation)` and reorder the three calls in `invoke` to match. The bodies of `create` only read `continuation` and `this.argument`, so the swap does not change them. Kind 1 still discards the result and returns `Unit.INSTANCE`.

In the kind 2 upkeep path, a failed rebuild points the journal at an in-memory `Buffer` so later writes are not persisted. It wraps that buffer in a `JournalSink`, but the field the rest of the code writes through should be an okio `BufferedSink`. I'd rather use `Okio.buffer` than write another wrapper class. One catch is that `Buffer` implements both source and sink, which makes `Okio.buffer(buffer)` ambiguous between overloads. The explicit `(Sink)` cast picks the sink one. That needs imports for `BufferedSink`, `Okio` and `Sink`.

The casts for kinds 1 and 2 refer to types that do not resolve anywhere. I'll declare them as small nested types with only what the bodies use. The first is an interface with `release()` for kind 1. The second is an abstract disk cache for kind 2 with the flags `initialized`, `closed`, `mostRecentTrimFailed` and `mostRecentRebuildFailed`, plus `redundantOpCount`, a `BufferedSink journalWriter`, and abstract `trimToSize()` and `rebuildJournal()` that throw `IOException`. Keeping them abstract and nested avoids guessing at behaviour I don't have. I still need to check the kind 1 and kind 2 branches against these members; nothing in the project probably constructs those kinds yet.

Other files in the same change move to the real library types too, such as `SuspendLambda`, `CoroutineScope` and `Continuation`. Anything else that calls this class's `create` with the old argument order would break. That needs a search, not an assumption.

A test should show three things. First, `invoke` with a scope and a continuation reaches `create` and runs `invokeSuspend` for kind 0. Second, kind 1 returns `Unit` no matter what the body yields. Third, after `rebuildJournal` throws, `journalWriter` is a `BufferedSink` over an in-memory buffer, and writes plus flushes on it complete without error.